The road import worker no longer matches the reworked network and domain models or the shared sync helpers that the other workers now use. It also has a real bug: when an entity has disappeared from the server, the delete step receives server infoObjectIds, but the repositories delete by local row id. Rows can stay behind, or the wrong rows can go. Import should fetch through the same code paths as the other workers, remove the correct local rows, report a plain "done" count per entity type, and write distance-mark GNSS points with non-null text fields and a real timestamp.

Today `syncEntity` loads local rows and keeps only the `isSynchronized` ones' `infoObjectId`s as deletion candidates. For each server entity it looks up `dbEntitiesMap` by `infoObjectID`, counts new rows, and strikes matched ids from the candidate list. Whatever is left goes to `syncBack` and, after marking, straight into `deleteEntriesByIds`. The value is a server id, but every caller passes a repository `deleteAllByIds`, which works on local ids. That mismatch is the bug I care about most. The fix is to map each marked server id through `dbEntitiesMap` to `dbEntity.id` and pass those ids to the delete. `syncBack` keeps receiving server ids unchanged. I'll update the comment so it says which consumer gets which kind of id.

I'll use `mapNotNull` for that mapping. The candidates come from the same `dbEntities` the map was built from, so every id should resolve. There is one edge case: if two local rows share an `infoObjectId`, `associateBy` keeps the last one, so only that row is deleted and its twin survives. That matches how the upsert path already treats duplicates, so I'm leaving it as it is.

I'm dropping the `isSynchronized` filter. Each caller's `getDbEntries` is a `selectSynchronize`/`selectSync`/`selectForSync` query, which probably already returns only synchronized rows. I still need to check each of those queries, because the comment claiming never-synchronized rows are never deleted depends on it. If one of them returns unsynced rows, those rows would become delete candidates. The server DTOs now expose `infoObjectId` rather than `infoObjectID`, so the lookups, the `remove`, and the `roadsMap` key all follow that name.

Fetching moves off the `rest.fetchX` extension calls onto the shared helpers: `fetchRoads`, `syncPaths`, `syncAxes`, `syncLinks`, `fetchRoadWaterPipes`, `syncDistanceMarks`, and the abstract-mark callable with the unclear name `RoadImportWorkerSyncAbstractMarksLambda`. Several helpers share a name with the private worker methods that call them. They differ in parameter order and arity, so overload resolution should pick the helper, but I must check carefully that none of them resolves back to the enclosing method and recurses. The pipe writer now calls `upsertPipe` instead of `syncPipeInTransaction`, still inside `runAsTransaction`. The document loop is replaced by `syncRoadObjectDocuments`, which gets the worker as its context. The old loop added to `filesInfoObjectIdList` only for objects that had documents, and `doWork` deletes media for ids not in that list. The helper has to keep that contract, and I need to look into it before relying on it.

Progress reporting becomes `SyncInfoItemState.Done(newEntitiesCount)`. The old `FinalQuantity` always said "Дороги" even for pipes or marks, and put the new count in two slots. The caller's prefix already names the type. In the catch block I stop posting `ErrorResponseMessage` and just rethrow, so `doWork` fails. Rows written earlier are not rolled back, so the comment should say that. The distance-mark WKT import builds `DistanceMarkGnssPointDomain`, which no longer takes nulls in its string fields or its timestamp. I'll pass empty strings and `ZonedDateTime.now()`, which needs the `java.time.ZonedDateTime` import.

Tests should pin several cases. When a synchronized local row's server id disappears, `deleteAllByIds` must receive that row's local id, not the server id. `syncBack` must still receive the server id. When nothing is marked, the delete is skipped. The progress string must read "<type>: Done(n)" with n equal to the number of new entities. A fetch failure must propagate out of `syncEntity`. Imported distance-mark points must carry non-null strings and a timestamp.